The Wi-Fi check screen gets the connected network's name through a callback called onFailure. No failure happens, so the name is wrong. Anyone reading the screen or the presenter is misled about what the callback carries. The presenter should report the SSID through a contract whose names say it is showing the Wi-Fi name, and the screen's visible behaviour should stay the same.

Right now BaoMatWifiActivity implements CompletionListener. In onCreate it builds a LoadingStatePresenter and calls refreshState(). That method passes AppUtils.getConnectedWifiSsid(activity) to callback.onFailure, and the activity's onFailure writes the string into nameText. The presenter even has a comment to explain that the SSID "is delivered through onFailure". That comment is the sign that the name is wrong. I could just rename the method on CompletionListener. But other classes probably implement that listener too, and this screen needs a small contract of its own. So I'm adding a WifiView interface with showWifiName(String ssid) and onComplete(). The activity implements it, and the presenter takes it in its constructor. The presenter method becomes showWifiName() so the call reads as it behaves.

The activity already overrides onComplete, so nothing new is needed there. I still need to check that no other class builds a LoadingStatePresenter with a CompletionListener, and whether CompletionListener is still used anywhere. The ChiTietUngDungActivity rename to AppDetailView and PermissionAdapter follows the same idea. A test should pin down that showWifiName puts the SSID from getConnectedWifiSsid into nameText, including a null or empty value. It should also check that onComplete still switches the screen to the safe state.